The slot-content composables still point at the old home of the add button, the old wishlist package, the product's old name field and the old name of the first-item text lambda. Those have moved or been renamed elsewhere, so this file no longer builds. Bring it in line so the product banner and wishlist slots compile and behave as before.

Right now `ComposeSlotLambda` imports `AddButton` from `tiles` and `WishlistListState` from `wishlist`. The product banner builds its title from `productState.product.name`, cut to 24 characters with ".." appended. The first-item text comes from `SecondaryLambdas.firstItemText`. The add button now lives in `ui.home`, compiled as `HomeComposablesKt`, and it takes the same modifier, weight, colour, flags and `onClick` shape, so only the import changes. As far as I can tell, the wishlist state has moved to a `wishlists` package, the product exposes `title` instead of `name`, and the lambda is now `SecondaryLambdas.secondaryLambda`. I still need to check those three against their declarations.

I could leave type aliases or forwarding members at the old names. That would keep two names for each thing, though, and other callers would keep drifting. Updating the references here is smaller and clearer. The truncation must stay as it is: `take(24)` plus "..", so the banner text is at most 26 characters, and a short title just gains the two dots. A test should pin that title length and check that the first item still renders the same text. I also need to grep for other uses of the old names.